The import dialogs check RUTs through differently named validator methods: isValidRut in some places, esRutValido in others. They also use several names for the column-by-letter lookup. The dialogs should all call one shared RUT check and one shared column lookup, so that valid and invalid rows are judged the same way everywhere.

In this dialog, RUT validation happens in three places: the per-row import check that shows "RUT inválido" with the row number, the boolean row filter, and the listing of bad RUTs. The listing validates Util.cleanRut(ss) but prints the cell text as typed. All three call reutil.Validador.isValidRut. Elsewhere the same job is done by esRutValido, and column letters are resolved through columnForLetter, columnOfLetter or indiceDeLetra. With that many names for one rule, the rule can drift from one dialog to another. I am settling on Validador.esRut for RUTs and getNColLetra for column letters across the dialogs.

This file only needs its three validator calls switched to esRut. The arguments stay as they are, including the cleanRut call in the listing. What still needs checking is that esRut accepts the same input as isValidRut, with or without a dash and in upper or lower case. Otherwise the import check and the filter could disagree. A test should feed the same set of RUTs to the import path and to the filter and assert that they agree.